The view lookups in the carousel card's ViewHolder still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In the ViewHolder constructor of CarouselThemeCardData, I inflate the layout and then assign viewPager, header, txtCategoryName and btnMore from rootView.findViewById, casting each to ViewPager, RelativeLayout, TextView and Button. This probably dates from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing but noise. I drop them and let the field types drive inference. I prefer this to switching to view binding or a helper, because that would be a much larger change for a cleanup that should not alter behavior. The same pattern appears elsewhere, for example in GdprAndPolicyDialog, so I clean those lookups up the same way.

The edge cases stay as they are. A wrong view type still fails at runtime with a ClassCastException, now through the implicit cast, and a missing id still yields null. One thing needs a check: the project's compileSdk must provide the generic findViewById, or the code won't compile. There is no new logic for a test to pin down, so a successful build and an unchanged ViewHolder that inflates and binds its four views are enough.